The server's success code, 10000, is written out as a bare number in many places: payment and investor screens, login, register, dialogs, services. That makes it hard to find every success check and easy to get one wrong. Every check should use one shared, named definition of "success" so the meaning is clear and there is one place to change it.

In this activity, two handlers compare the response code against the literal 10000. One handles the payment reply, where success means parsing `data` and going on. The other is `investorsDetails`, where success shows `llContent` and `rlPartFragment` and hides `tvLoading`. The same literal appears across the app in `if` checks and `switch` cases, for example in LoginActivity and RegisterActivity. Nothing ties these together. I could define a private constant in each class, but that leaves a dozen copies. Instead I put a single success constant in `vc.cn.util.Constants` and import it everywhere.

The `switch` cases require the constant to be a compile-time `static final int`. It must still equal 10000, so behaviour stays the same. Failure branches are not touched. Other files with the same literal still need a look. A simple check should confirm that the constant's value is 10000 and that these handlers still take their success paths for that code.